Tests for push notifications and for the More tab need to act on the backend as another user would. Examples are posting, commenting, liking, creating events and sending chat invites. The tests then have to look at the signed-in app on a given tab. Today the shared test support can start the backend, sign in and wait, but it cannot do either of those two things. Each test would have to copy its own HTTP and activity-launch code. Shared helpers for both are wanted so that these journey tests stay short and consistent.

The shared TestSupport class can already start the backend and wait on a condition with waitUntil, which fails with "timed out waiting". It has no way to drive the backend the way the app does, and no way to reach a given fragment in ActivityTab. The upcoming MyFirebaseMessagingServiceTest and MoreFragmentTest need both. They create posts and events, add comments, likes and chat invites as Bob, and then inspect MoreFragment on tab 3.

For backend calls I'll add a small `call(server, path, form...)`. It form-encodes the values of the key/value pairs with URLEncoder in UTF-8, POSTs them to server.url() plus the path through HttpURLConnection, and returns the reply body as a string. Tests can parse the reply's data.id with JSONObject. I'm going through real HTTP rather than writing into server.store() directly so the tests exercise the same endpoints the app hits. Form pairs are read two at a time, so callers must pass an even count. An empty value such as tagged_users "" is allowed.

For the tab, `openTab(page)` starts ActivitySplash, waits until it starts a next activity, and builds ActivityTab from that intent. It sets the ViewPager to the page, lets the main looper drain, and returns the fragment the adapter's instantiateItem gives for that position. Going through the splash keeps the signed-in routing real instead of hand-crafting the tab intent. While touching ActivityTab I'll also drop the stray second `pagerAdapter.getTabView(i)` call, which builds a view and throws it away. Tests should show that the fragment returned is the live one whose views respond to clicks.